Starting audio capture can crash with a null dereference if no working AudioRecord configuration is found. Retrying creation can also leave earlier native recorders unreleased. The recorder should instead report an error state and return cleanly, without leaking native audio resources.

createAudioRecord probably loops over candidate sample rates and formats. Each time through, it allocates mBufferByte and assigns a new AudioRecord to mAudioRecord. The previous instance is dropped without release(), so every failed attempt leaves a native recorder behind until garbage collection. That matters because the microphone is a scarce resource. I release any existing mAudioRecord just before constructing the next one. This also covers the caller's case where the old instance exists but is not STATE_INITIALIZED. I still need to check whether the loop nulls mAudioRecord when nothing works.

In the start path, after the re-create check, the code calls mAudioRecord.startRecording() unconditionally. If creation leaves it null, that throws. I add a null guard that sets state to State.ERROR and returns. I'm keeping the existing error-state convention rather than throwing or trying again.

There is an edge case I should look at: mAudioRecord can be non-null but still uninitialized after creation, and the guard does not cover that.

Tests should check two things. First, that a failed creation leaves state at ERROR without a crash. Second, that repeated create calls release prior instances.